While a selection is active, the editor keeps rescheduling its selection glow animation on the main thread even after the editor is paused. That keeps work running in the background for no reason. Pausing should stop the glow entirely, and resuming should start it again.

When a selection becomes active, PixelView.onSelectionUpdated creates colorGlowHandler. It starts a loop that reposts itself every 30 ms until the selection becomes inactive. The null check keeps it to a single loop. onPause only unregisters from the bus, so the handler keeps posting while the view is paused. I'll have onPause call removeCallbacksAndMessages(null) on the handler and set it to null. Clearing the field matters: the null check in onSelectionUpdated would otherwise block a restart. Restarting should then happen through the selection update that onResume posts, which I should confirm, rather than by a separate restart path.

For the test in SelectionJobsTest I'll select an area so the Move tool is active. Then I pause the controller and idle the main looper for 5 seconds. The next scheduled task time should then be Duration.ZERO, meaning nothing is queued. After resuming and idling again, a task should be scheduled, which shows the loop is back.